HotGubaFragment is hard to read and maintain because its fragment lifecycle hooks, back-button handling, action-bar setup, resource lookup and bitmap cache all go through short, unclear member names like M1, Q1, W0().H0(), K0(), z/A/u/v and a cache type b.e.e_2 with methods e and d. Nobody can tell what these calls do without tracing them. The sibling Guba and stock-detail fragments have the same problem. I want this fragment to use the standard androidx fragment, action bar and collection APIs by their real names, so it reads plainly, builds against the library directly and behaves exactly as it does now.

Right now the fragment overrides M1 and Q1. From their bodies they are clearly the create and create-view steps. M1 reads groupPosition from config into pageType. Q1 inflates the actionbar_normal header, wires the left button to W0().H0(), and sets up the action bar through z(true), A(false), u(null) and v(headView). The image binding code gets the default head drawable through K0().getResources(). BitmapCache wraps a b.e.e_2<String, Bitmap> and calls e to insert and d to look up. None of these names says what it does. The call sites only line up with standard framework behaviour by their signatures and arguments.

I'll map each one to the API it plainly corresponds to. M1 becomes onCreate and Q1 becomes onCreateView. W0().H0() becomes getFragmentManager().popBackStack(), and K0() becomes getActivity(). The four action-bar calls become setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. The cache becomes androidx.collection.LruCache with put and get, and that needs the import. The other Guba fragments and StockDetailFragment4 get the same treatment, so BaseFragment and the shared helpers probably need a look to be sure they expose the standard names too. Otherwise the overrides will not line up.

There is an alternative for the back button: getParentFragmentManager(), which is the newer androidx call. I'm keeping getFragmentManager() because the sibling fragments use it too, and the aim here is renaming, not changing behaviour. The same applies to Resources.getDrawable without a theme, which is deprecated. Switching to ContextCompat would be a separate cleanup. I'm also leaving the control flow alone. Both adapters keep the empty-iconUrl check that shows img_head_m and starts no download, and pageType 3 still sets the "熱門主題吧" title.

I need to be careful with BitmapCache. The size is maxMemory in KiB divided by 4, and the doc comment works this through as 262144/4 = 65536 for a 256 MiB heap. LruCache without a sizeOf override counts entries, not kilobytes. So 65536 is a limit on how many entries the cache holds, not a memory budget. The current cache takes the same constructor argument and I'm not changing it here. Whether sizeOf should measure bitmap bytes deserves a separate look. put still checks get(key) == null before inserting, so an existing bitmap is never replaced. LruCache.get counts as an access and moves the entry to the front, so that check also refreshes recency. On a miss, get falls through to create, which returns null by default, so the null check still works.

In onCreateView, the super call stays the first statement. After that the custom header goes onto the action bar, and then rootView is inflated from fragment_home_guba. In onCreate, the pageType default holds unless config carries a non-zero groupPosition. Both of these are unchanged. getActivity() can return null if the adapter binds after the fragment detaches. That is the same risk the current K0() call carries, so nothing changes there.

For tests, a fragment test should check three things. First, a groupPosition in config sets pageType and the matching title. Second, tapping the header's left button pops the back stack. Third, the action bar shows the custom view with home hidden. A plain unit test on BitmapCache should check that get returns what put stored, that a second put under the same key keeps the first bitmap, and that getInstance returns a single shared instance.